The settings section renderer compares remembered values against an unclear marker typed as O.U_2 and read from O.k_2.a. The intent is hard to follow and does not match the Compose API the rest of the UI code is moving to. The remember checks should read plainly as comparisons with Compose's empty sentinel, and behaviour should stay the same.

In SectionRenderer, three remember sites (errors mode, theme, chrono difficulty) each read composer.rememberedValue() and compare it with a local typed O.U_2 taken from O.k_2.a. When the stored value equals that marker, they build a LabelMapper and store it with updateRememberedValue. The marker means "nothing remembered yet", which is what Composer.Companion.getEmpty() returns. So I type the local as Object and take it from getEmpty(), leaving the comparison and the creation logic alone. I keep the named local rather than inlining the call, so the change stays small and matches the other callers. Because the check is an identity comparison, the replacement has to return the same object the composer hands back for an empty slot. That is exactly what getEmpty() is for, so no new edge case appears.

The same substitution is happening across the screens: TwoButtonsLambda, ScreenContent2, ProgressScreen and SudokuGridContent. Some files also move node setup onto ComposeUiNode.Companion and Updater.set. Any remaining uses of O.k_2.a elsewhere still need a look. A test should confirm that each LabelMapper is created once on first composition and reused on recomposition.